In the after-sale list, once a load returns an empty list, the list stays hidden behind the empty view. A later load that returns items still shows nothing, so users cannot see their after-sale orders until they reopen the screen. Non-empty results should show the list again.

Right now onReceivedDataSuccess calls finishRefresh. When bean.getList() is empty, it hides mSmartRefreshLayout and shows mOrderNull. There is no opposite branch. So after one empty response the refresh layout stays GONE and mOrderNull stays VISIBLE. Every later response still reaches setDatas, but the user never sees it. The fix is an else branch that makes mSmartRefreshLayout visible and hides mOrderNull. Both views then follow the current result rather than the worst one seen so far. I'll update the doc comment to match. AllOrderFragment has the same pattern and gets the same fix. Its network-failure view also needs hiding on success there. For this fragment I don't see a failure view to reset, but that still needs a look.

One thing to watch is that the empty view replaces the refresh layout. When the list is empty, pull-to-refresh is gone too, so a reload has to come from somewhere else. I'm leaving that as it is. A test should load an empty list, then a non-empty one. It should assert that the refresh layout is VISIBLE and mOrderNull is GONE. It should also check the reverse order.